InsetsHolder2 and several other classes create Compose state through the opaque helper androidx.compose.runtime.d.k, which hides what kind of state they get. The state creation should use the public, readable Compose API, without changing equality behaviour, so readers can see these are structurally compared mutable states.

Right now the InsetsHolder2 constructor creates insetsState with Insets.NONE and visibleState with Boolean.TRUE by calling androidx.compose.runtime.d.k. The name says nothing about what it returns. The same call shows up in other places too: the lazy default factories, the serializer suppliers, LazyColorState and RtlAwarePainter. RtlAwarePainter also calls d.j with an explicit policy, and SerializerSupplier uses d.h for an int state. I am reading d.k as mutableStateOf with the default structural equality policy. I spell that out as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so the equality semantics stay clearly the same and don't depend on a default. Keeping d.k behind a renamed wrapper would only move the obscurity somewhere else.

For the file in question I only need the SnapshotStateKt import and the two constructor calls. The side getters keep reading the same state fields. The other classes get the same rewrite. d.j becomes the two-argument mutableStateOf that keeps its existing policy, and d.h becomes mutableIntStateOf. More files use these helpers and still need a look. A test should check that a new InsetsHolder2 starts with Insets.NONE and visible set to true. It should also check that setting an equal Insets value does not count as a state change.